A saved parking spot (MapPoint) with no floor set returns null from getFid(), which breaks callers that compare floors or build strings from it. The floor name stored on the point also can't be read back. Callers need a reliable way to tell whether a point has a usable name and numeric floor before navigating to it or showing it.

Right now getFid() hands back the raw fid field, so a point that never got a floor returns null. Any caller that calls equals or isEmpty on it, or concatenates it, has to guard against null first. isNull() only checks whether both name and fid are null. That misses the common partial case: a name with no floor, or a floor id that isn't a number. The floorName field is set but has no getter. I'm changing getFid() to return "" when fid is unset. I'm leaving isNull() reading the raw fields so its meaning stays the same.

I'm adding isValid(), which requires a non-empty name and a non-empty, digits-only getFid(). The emptiness check matters because TextUtils.isDigitsOnly returns true for "", so an empty fid would otherwise pass. I'm also adding a getFloorName() getter and a toString() that returns asSaveString(), so log output shows the saved form.

Callers that currently null-check getFid() probably still need a look. A test should pin down these cases:
- a point with no fid gives "" and isValid() is false;
- a point with a name and fid "5" is valid;
- a non-numeric fid such as "B1" is invalid.